The timer task in MainActivity that cycles the trending ("tendenze") list is named AdvertisementTimerTask, which misdescribes it, since it has nothing to do with ads. It should carry a name that says what it does. The parameter of IniziaIntent, called just "string", should likewise say what it holds.

MainActivity schedules an inner TimerTask in onStart with the trending list's item count, running once at once and then every 8000 ms. It is called AdvertisementTimerTask. The activity also holds an InterstitialAd, so that name easily suggests it drives the ads, when it actually cycles the trending list. I want to rename it to TendenzeTimerTask to match the list it serves. Behaviour stays the same: the count field keeps its name and the constructor is only renamed. While I am there, I will rename the IniziaIntent parameter from "string" to "categoria", which matches the extra key that Categoria reads. The key itself stays untouched.

The rename has to reach every reference. That means the schedule call in onStart and the MainActivityTest, which builds the task through main.new. The test already checks the cursor sequence after each tick, and that scheduling throws IllegalStateException once the timer is cancelled on stop. Those checks should pass unchanged under the new name. I still need to search for any other user of the old class name.